Relay fields in the edit-profile favorite-team data source, and in several other features, are typed and built through an unclear short name, `b_2` with a factory `e()`. That hides what kind of relay they are. They should use the library's real `BehaviorRelay` type and `create()` factory so the code is readable and consistent.

Today `EditProfileFavoriteTeamDataSource` imports `com.jakewharton.rxrelay2.b_2` and builds `responseRelay` with `b_2.e<MatchesGetAllTeamsResponse>()`. The KDoc says `EditProfileFavoriteTeamView` consumes this relay. The name tells a reader nothing about its caching semantics. Other code in the project also uses `b_2`, including `EditProfileFavoriteTeamServiceInitializer`, `TeamsRelayProvider`, `KeyStateRelays` and the game-details classes. Some of them call `b_2.create()` instead of `e()`, so the same type is written two ways.

I'll import `BehaviorRelay` and use `BehaviorRelay.create<MatchesGetAllTeamsResponse>()`. This should keep the same behaviour: the last response replays to new subscribers.

Because `EditProfileFavoriteTeamServiceInitializer` returns this relay's type, it has to change in step with this file. So do the other `b_2` users, or the build breaks. Any remaining references elsewhere in the project still need a look. A test should pin down that a late subscriber to `responseRelay` still receives the most recent teams response.